The main screen tests no longer match the app or the simulated band and server. Opening the friends screen as a user with no friends now first shows an offer to find some, which the tests do not expect. The profile and leaderboard test assumes the user's own row appears with no friends at all. The simulated band's reports now name settings in words (weekdays, unit system, switched-on features) instead of raw bit strings. The tests should follow all of this and stay readable, so that a failure points at a real behaviour change.

Today the setup logs in by hand. It keeps a one-element LoginObtain array, fills it from an anonymous HttpResponseListener, and spins with until() until it is set. Later checks read the band's state through band.command("show") and bandReminders(), and compare it with encoded strings such as "week 101", "unit 1," and "switches 110000000000000000,". The menu walk opens each entry and goes straight back. The profile test syncs a day of sport and then expects the user's DDID and own leaderboard profile.

Three things have shifted. First, the simulated band's reports are now written in words. The other tests expect "switches on [SMS]" and "switches on []", so my expectations become "Mon, Wed" for the reminder days, "unit imperial," for the unit and "switches on [screen light, preset sleep]" for preset sleep. Second, FriendsActivity now greets a user without friends with the no_friends_tip dialog. Every path that reaches it has to dismiss that with btn_dialog_cancel, or the following back press lands somewhere else. Those paths are the lineRankViewFriends tap, the return from FindFriendsActivity and menu index 1. Third, the user's own row only shows on the leaderboard once they have a friend. The profile test therefore has to set up a friendship before syncing.

Setting up a friendship takes several server calls in a row: create a DDID for the user and for a second account, have Bob invite the user, look up the user's pending request, and accept it with status 1. Copying the login pattern of an array, a listener and until() five more times would bury the intent. So I am pulling it into one helper, call(), which takes a Consumer<HttpResponseListener>, waits for the success bean and returns it. The login in setup uses the same helper, which takes away its special case. The dismissal of the friends dialog also becomes a small method, declineToFindFriends(), so the three places stay alike and the reason is written down once.

Some edges need care. call() ignores onResponseError, so a failed request only shows up when until() gives up, probably as a timeout rather than a clear message. That is acceptable for test setup, but worth remembering when reading a failure. The accept step takes the first pending friend with get(0). That holds here because Bob's invitation is the only one, but it would quietly pick the wrong request if setup ever adds more. The menu check keys on i == 1. That is tied to the order of the menu array, where "new_friends.FriendsActivity" is second, so reordering the menu means updating this too. After returning from FindFriendsActivity the dialog shows again, which is why it is declined a second time there.

I am also sending band.command("user " + AccountConfig.getUserId()) right after binding the device, before the records are fed in. The simulated band probably needs to know whose data it holds now. What exactly it uses this for still needs a look in the band simulator. The other test classes change the same way. NewMainActivityTest dismisses the same dialog in its menu loop and switches to the worded switch lists, and NotificationActivityTest does the same for its switch lists. The band simulator's show and reminder output, and the server's friend endpoints, have to agree with these strings.

The tests should pin down the worded band state after each settings change and the offer dialog on every route into the friends screen. They should also check that a synced user who has one accepted friend gets a DDID and a profile of their own.